The view binding classes in the uicomponent module, including the one for the guide_throw_screen_view layout, refer to resources through R$id and R$layout imports. Java source cannot refer to R's nested id and layout classes that way, so these bindings fail to compile. They should use the module's ordinary R class, with R.id and R.layout, so the module builds. The guide overlays that depend on these bindings, such as the cast guide and the Mine-tab guide, can then be exercised in Robolectric tests.

Right now the binding imports com.tellatec.uicomponent.R$id and R$layout. It uses R$layout.guide_throw_screen_view in inflate, and R$id.guide_fl, guide_iv_button, guide_iv_gesture and guide_iv_right_icon in bind. The binary name of a nested class is not a legal source-level name. javac will not resolve R$id as the nested id class of R, so the file does not build. The logic around those references is fine. inflate passes false and attaches by hand, and bind fills in id before each findChildViewById so a missing view can be reported by name. Only the way the resources are named needs to change.

I can see two fixes. One is to import the nested classes as com.tellatec.uicomponent.R.id and R.layout. The other is to import R alone and write R.layout.x and R.id.x. I'm going with the single R import. It is shorter, and it matches how the other bindings are being fixed, including DsRefreshFooterBinding and DsRefreshHeaderBinding in com.sydetra.core.base and the permission-tips and account-guide bindings in uicomponent. The resource ids and the layout name stay exactly the same, so the lookup order and the missingId handling don't change. The same fix is still needed in the other bindings that use the R$ form, and each one should keep the R of its own package.

Once the module compiles, a Robolectric test should drive the overlays through their bindings. For the cast guide, a tap on guide_rl_root should leave it visible with "is_click" stored as shown. A tap on guide_iv_button should hide it and clear that flag. The Mine guide should step through its pictures and stop at guide_mine4, and the next tap should hide it.